The product detail screen crashes in several situations when a product's data is incomplete. It crashes when a product comes back with no images or a null image list, and when its text description is missing. Tapping a row in the detail list that does not map to a detail picture, such as the header row, can also throw an index error. Both places that load the product info have these problems. The screen should load and show whatever data is present without crashing. Once loading finishes, the detail section's selected state should also reflect the text and picture details that actually arrived.

There are two near-identical response handlers that fill in the product screen. Each takes `body.getProductImages()` and assigns `shopCartPic = productImages.get(0)` before the `productImages != null && productImages.size() > 0` guard that follows it. That guard is useless for the line that matters: a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Later the handler loops with `i < productImages.size()` to fill `mpiclist`, which fails again on null. The description check is written as `!"".equals(detail.toString().trim()) && detail != null`. It dereferences `detail` before testing it for null, so the null test can never protect anything.

The fixes are local. I move the `shopCartPic` assignment inside the existing guard so it shares the check with `popPicPath`. `shopCartPic` then keeps whatever value it had before, probably null, and I need to confirm the cart code tolerates that. For the loop, I put `productImages != null` into its condition instead of wrapping the block, which keeps the `mpiclist` clearing above it as it is. If the list is null, `mpiclist` simply ends up empty. For the description, I reorder the test so the null check runs first and drop the redundant `toString()`. I make every one of these fixes in both handlers, because fixing only one leaves the other load path still crashing.

The item click listener on `lvData` reads `detailList.get(position - 1)` whenever `tvDetailTypes && !tvDetailType`. The `- 1` suggests position 0 is a header or the text entry. Tapping it gives index -1, and any row beyond the picture count also overruns. I bound it with `position >= 1 && position <= detailList.size()` so such taps are ignored rather than opening `SeeBigPicActivity`. This is more robust than assuming the adapter's row count always matches `detailList`.

Each handler sets `tvDetailType` depending on whether there is a description, but nothing refreshes the detail view's selection state afterward. I add a call to the existing `setCheck()` after those flags are settled and before the popup image loads, in both handlers. I still need to check what `setCheck()` touches. It should be idempotent and safe to call before the list adapters are populated, and it should not fire a network call or reset state the user already chose.

Tests should cover a product response where `productImages` is null, one where it is empty, and one where `detail` is null. The screen should render without throwing, with an empty picture list and `popPicPath` left null. A blank but non-null `detail` should still take the same path as a null description. For clicks, a test should tap position 0 and a position past the last picture and confirm nothing launches. A valid index should still open the big picture with the right URL. Each case should be run through both load paths.